In the news tab, tapping a link to a document file such as a PDF crashes the app when the device has no app that can open that file type. Instead, the app should stay open and show a message telling the user that no app was found to open the file.

In NewsFragment's URL routing, when CommonUtils.isDocumentFile(wUrl) is true, the code builds an ACTION_VIEW intent for the URI and calls startActivity directly, then returns true. If nothing on the device handles that type, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. I'll wrap the call and catch only that exception, so other failures are not hidden. On failure I show the text "没有找到可打开该文件的应用" through the host's showMessageDialog, which means casting getActivity() to BaseActivity. That probably holds for every host of this fragment, but I should check. The method still returns true, so the WebView does not try to load the file itself.

To test it, turn on Robolectric's activity checking so that no activity resolves the intent. Then route a URL like files/plan.pdf through the fragment's web view and assert that the shown message is exactly that string. Other files change alongside this one, for example a null-safe update dialog on recreate, but they don't touch this logic.